The networking code in the recharge/payment module uses local and parameter names that read badly: terse abbreviations like `sa` and `bufR`, and a `postForm` parameter called `key` that actually carries the form's request data. These names make the code harder to follow and review. The names should say what each value holds, and no behaviour should change. The same cleanup is wanted across the related payment and update classes.

In NetworkRequester, `detectProxy` builds an `InetSocketAddress` named `sa` from the default proxy host and port. `readStream` wraps the input stream in a `BufferedReader` named `bufR`. `postForm` takes a first argument called `key`, but all it does with it is put it into the form as the "requestData" pair. A reader would reasonably think `key` is a signing key or a map key, and it is neither. So I rename it to `requestData` to match the field it fills. I rename `sa` to `address` and `bufR` to `reader`. Callers pass the argument by position, so renaming the parameter does not affect them. Only the body of `postForm` has to follow the new name.

I am keeping this to renames and not also reworking the stream handling or the proxy detection. That keeps the change easy to review as behaviour-neutral. The same cleanup goes into the sibling classes: constructor parameters like `mobileSecurePayer`, `config2` and `handler2`, and locals like `pI`, `request1` and `ad`. Every rename stays inside one method, so nothing public changes. The one thing to watch is that no renamed local shadows a field in a way that changes which value is read. The existing tests should pass unchanged, and a compile check is the main thing to confirm.